Every presenter that builds a signed request repeats the same salt-and-MD5 signing code by hand, and the Kotlin repository keeps its own copy too. The signing rule should live in one place, so any change to it reaches every request consistently.

Right now `loadDetails` fills a TreeMap with channel, other_user_id, user_id and version. It then starts a StringBuilder with the salt, appends each value in key order and puts the upper-cased `AppUtils2.md5` of that under "sig". The same block sits in the call, follow and gift presenters. The repository also has its own `signedForm`, which concatenates the values by hand. So the rule lives in several copies that can drift apart. The shared `SignedForm` object already computes exactly this inside `of`, so I'll pull that computation out into a sorted-map `sig` function with `@JvmStatic`, which lets Java callers reach it. The presenters can't use `of` directly. It fills user_id from `AccountManager`, while these methods take the user id and other keys as arguments.

The parameter stays a SortedMap because ordering is the whole contract. Values are read before "sig" is put, so the signature never covers itself. A test should check that `sig` over a TreeMap matches the old hand-built MD5 for the same values. It should also check that `of` still returns the same form plus sig.